The customer detail screen crashes when the logged-in user's broker type is null, because the see-house visibility check assumes it is always set. A missing broker type should simply count as "not 1" and hide the see-house entry rather than crash.

In CustomDetailFragment, the see-house entry is shown only when the broker type is "1" and the relation's getIsNeedShowingGuest is "1". The check calls getBrokerType().equals("1") directly, so a null broker type throws a NullPointerException while the detail view is being bound. The existing comment even says it must not be null, but nothing guarantees that. The fix is to flip the comparison to "1".equals(getBrokerType()). A null then compares as false and falls through to the GONE branch. That is the right outcome and needs no extra null branch. The getIsNeedShowingGuest half already guards with TextUtils.isEmpty, so it stays as is. A null getUserInfo() would still throw here, and this change does not address that.

The same bare-equals pattern on brokerType appears in MineNewFragment's visibility checks and in CommissionAdapter's confirm-payment check. I'll convert those too, so a null broker type behaves the same way across screens, and update the comments. A test should bind a relation with getIsNeedShowingGuest "1" and a null broker type, and assert txt_see_house is GONE with no exception. It should also check that broker type "1" with flag "1" still shows it.